The activities that extend BaseFragmentActivity override lifecycle hooks under mixed, inconsistent names, such as initPresenter, initView, initListener and initListeners. As a result their setup code does not line up with the base class's hooks. RecruitmentSearchActivity should use the base class's standard hooks so that its presenter, recycler and input listeners are wired through the normal startup path.

In RecruitmentSearchActivity, initPresenter creates the SearchHistoryPresenter and assigns it to mPresenter. initView sets up the LinearLayoutManager on mRcvLastSearch and calls presenter.setupRecycler. initListener attaches the editor-action and text-watcher listeners to mEtInputSearch. The base class declares initViews, initData, getLayoutId and loadData, and after this work initViews, initData and loadData become empty defaults while getLayoutId stays abstract. So I am mapping each old hook onto one of them, keeping the same order as the other activities. The presenter code goes in initViews, the recycler setup in initData, and the listener wiring in loadData. The method bodies themselves stay untouched.

The order matters. initData calls presenter.setupRecycler, so the base class must call initViews before initData. I still need to check the call order in the base class's onCreate. Any other subclass still overriding the old names needs the same rename, or its code will never run. A check should confirm that the presenter exists before the recycler is set up, and that typing in the search field still triggers the watcher.